Users who have used the app for a while and for whom the server has turned the in-app rating flag on should be asked to rate the app in the store from the devices tab. Today nothing prompts them. After a prompt, the next one should be put off by the review interval.

The devices screen already tracks an openAppReview state, but nothing hands the Play in-app review flow a ReviewManager. Composables cannot build one themselves without tying them to the real store. So I register a ReviewManager as a single in the Koin app module, built with ReviewManagerFactory.create from the Application. MyDevicesScreen gets it through koinInject and calls requestReview with the current Activity, reporting back through onInAppReviewShown. The helper lives in ui.util. I also need to check that the view model pushes the stored trigger timestamp forward after that callback.

I prefer Koin over constructing the manager in place because a test can then swap in the Play library's FakeReviewManager with an override module after launch. The activity may be null if the context is not an Activity, and the helper has to tolerate that. The test should seed the trigger timestamp so the prompt became due a day ago and wait for the devices tab. It should then assert that the preference moves far into the future.